The shared UI helper class offers the same few operations under several different names. Screens call prepareActivity or applyScreenSettings to set up, applyThemeColors, applyTextColors or applyColors to color a view tree, styleButtonBar or layoutButtons to size a footer's buttons, applyTitleColor or styleTitle for the header, and applyLayoutColor or styleFooter for the footer. The payments-concept screen is one of these callers. Each operation should have one name that every screen uses, with no change to how the screens look or behave. That makes the helpers easier to find and stops new duplicates from piling up.

In onCreate, this activity calls AppUtils.prepareActivity, then applyThemeColors on the root content panel with backgroundColor and borderColor. It gates the save button's colored drawable on listContains("1,2,3,4,6,11,10", buttonType). It sizes the ly_inferior footer with styleButtonBar using ScreenMetrics values and pendientes.buttonSpacing/2 on each side. Finally it colors the TextView01 title with applyTitleColor and the footer with applyLayoutColor. Other screens do the same work through differently named helpers, so the helper class has drifted into several names per operation.

I am moving every caller onto one name per operation: initActivity, styleTree, inList, sizeButtons and colorView. I could keep the old names as thin aliases, but then both spellings keep spreading. I could also pick one of the existing names, but only listContains is used consistently across screens. A single neutral set of names is cleaner. This screen still passes a third boolean, true, when coloring the footer, while another screen passes only the color. So colorView needs an overload, or a default that matches whatever styleFooter did. I still need to check that the version without the flag behaves exactly as before.

Behaviour here must stay identical. That covers the same arguments in the same order, the same button-type list literal, and the same call order. The later partner and branding branches still run after this styling and replace the save background, so the partner color still wins when both flags are set. The renamed helpers must keep the exact semantics of the ones they replace. The most important is the list-membership check: whether "1" is matched only as a whole entry and not inside "11" should come out the same as before.

All other callers of the old names across the project need updating in the same pass, and the old helpers are then removed. A stale comment elsewhere still mentions layoutButtons and probably wants fixing too. A test should pin down inList on boundary entries, for example 1 against 11 and 10, and absent values. It should also confirm that sizeButtons and colorView produce the same sizes and colors on a footer layout as the old helpers did.